Theme colors are read through opaque one-letter accessors on Colors, such as k(), f() and a(). Nobody can tell which palette slot a screen uses without looking it up. Color reads should name their role (surface, onSecondary, background) so theming code can be read and reviewed.

In this file the help screen composable reads its surface color from the LocalColors composition local by calling k() on Colors. It passes that color to SurfaceKt.a, which wraps ChatSectionComposables.chatSectionComposable. The same pattern repeats across the codebase. Elsewhere k() feeds surfaces and backgrounds, f() tints secondary text and arrows, and a() fills a divider background. From the call sites, k() probably maps to surface, f() to onSecondary and a() to background. Before swapping, I still need to check each mapping against the Colors class.

The fix is a like-for-like rename at every call site. Here k() becomes getSurface(). Java files use the getters, and Kotlin files use property syntax such as surface and onSecondary. Behavior has to stay identical: the same composable key, the same flags 1572864 and 59, and the same skip logic. So the only thing to pin down is that each screen still resolves the same color from the theme.